The search screen no longer builds. It still points at the old event package and at names that the store data and the location field's focus listener no longer have. It has to compile against the renamed package and the current APIs. Group searches must still resolve, and the location box must still select all of its text when it gains focus.

SearchFragment imports LocationEvent and SearchEvent from com.zenvivel.shoppingtime.event. Those classes now live under com.zenvivel.shoppingtime.events, which is where the reverse-geocoding task already imports LocationEvent from. That task now posts through EventBus.getDefault().post, replacing an unclear call. Because both sides must use the same event class, fixing the import is what lets this fragment's subscription receive the LocationEvent the task posts. In the group branch of the query builder, the fragment calls app.getStoreData().findGroup(searchString). The group lookup is now findByName, so I call that and keep the null check that guards the "&group=" append and the ok flag. The location field's focus listener is now SearchFocusSelectAllListener2, so I switch locationEdit to it.

I still need to confirm a few things across the project. findByName should return a Group for a group name, matching the old contract. SearchFocusSelectAllListener2 should accept the fragment in its constructor. No other file should still import the old event package. A test should check that a group suffix adds the matching id and that an unknown group adds nothing.